Web pages in the app's in-app browser can ask the user for an image through a file input, and the app answers with a chooser offering the gallery and the camera. Nothing in the webview fragment's tests checks this path end to end, so a regression could stop the chooser from opening, or lose the picked image before it reaches the page, and nothing would catch it. We want test coverage that confirms the file input opens the chooser and that the selected image is handed back to the page.

The fragment's test class already covers other bridges between the page and the device. The contact pick case, for example, checks that an ACTION_PICK on the phone contacts URI is started and that the asking activity finishes. The file upload path goes through the WebView's chrome client instead: the page's input triggers onShowFileChooser, the host activity starts a chooser for a result, and the result has to reach the ValueCallback the WebView passed in. That path has no test yet. Since no production code changes with this, the behaviour is probably already in place, and what's missing is a guard around it.

I'll write it as a Robolectric test in the same style as the others, reusing pageWebView and host. Two kinds of setup are needed. First, grant CAMERA and READ_MEDIA_IMAGES so no permission prompt gets in the way. Second, register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so a camera app resolves; the chooser probably includes the camera only when something can handle it. Then I call onShowFileChooser through the shadow's webChromeClient, passing null for the params. This also pins that the code tolerates missing FileChooserParams, which still needs a look if the test fails there.

The assertions should stay narrow. The next activity started for result must be an ACTION_CHOOSER intent. Feeding back RESULT_OK with a content URI for a media image via receiveResult must deliver exactly that one URI to the callback. The callback converts a null array to null, so a cancel case could be added later without reshaping the test.